The file download helper leaks resources. If anything fails while a file is being downloaded, the connection's input stream and the local file's output stream can stay open. Examples are a path with no '/', a directory that cannot be created, or an I/O error mid-copy. The handler is told about the failure, but the file handle and connection are never released. This happens both when write permission is requested first and when it is already granted. Separately, a Content-Disposition value with no extension should not be treated as a usable name. The name should then come from the URL path instead.

Right now, in both the permission callback's onSucessed and the already-granted branch, `input` and `output` are local variables declared inside the `try`. Any exception between `conn.getInputStream()` and the end of the copy goes to the catch, which builds a message and sends it to the handler. Nothing there can reach the streams, because they are out of scope. Whatever the success path does to close them, the error path leaves them open. Repeated failed downloads can therefore pile up open file descriptors and connections.

I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes them. Output closes first, then input. Try-with-resources is the obvious other option, but `output` is only created after the parent directory is worked out and possibly created, partway through the block. Splitting the block to fit that pattern would restructure two duplicated copies of the same logic. A small private static `closeQuietly(Closeable)` keeps the change minimal and the same in both places. It skips null and swallows exceptions from `close()`. Null is a real case: if the `substring` on `filePath` throws, `output` has not been assigned yet. A failing close must not hide the error that the catch already reported. The `BufferedInputStream` wrapper needs no separate close, since closing the underlying `input` releases the resource. If the success path already closes the streams, I still need to confirm that closing them a second time is harmless for these stream types.

In the disposition parsing, when the header value contains a '.', it becomes the file name and `disposition` is cut down to the part before the last dot. When it has no dot, `disposition` keeps the raw header value. The later code that falls back to the resolved URL path probably decides based on `disposition`, so an extension-less header would skip that fallback. Clearing it to "" in the no-dot case makes that header count as unusable. I still need to check the condition that reads it afterwards to be sure an empty string triggers the URL-path fallback.

Tests should pin down three things. First, with a `filePath` that has no '/', the handler still gets the failure message and no stream is left open. Second, an I/O failure mid-copy closes both the input and the output. Third, a Content-Disposition value without an extension yields a name taken from the URL path, while a header with an extension still gives the header name.